When writing a log entry to the log file fails partway, for example because opening or writing the file throws, the write lock is never released. All later log writes then block forever, and logging silently stops. Any failure in one write should still let later writes proceed.

Right now doInBackground acquires getWriteLock() and only releases it at the end of the try block, after both close calls. If anything between acquire and release throws (creating the file, opening the stream, writing, closing), the catch logs the error and the finally closes the streams, but the lock stays held. The next background write then waits on acquire indefinitely.

I move the release into the finally block so it runs whether the write succeeds or fails. I can't release unconditionally there, though. If acquire() itself throws, probably an interruption, the lock was never taken, and releasing it would hand out an extra permit. So I set a local locked flag right after acquire succeeds and release only when it is true. A test should force a write to fail, check that a second write still completes, and check that an interrupted acquire adds no permit.